The polyline tracing screen handles network failures badly. If adding a point, deleting, or saving a dragged marker fails, the app can lock up. The "Espere" wait stays, the delete button stops responding, or markers can no longer be dragged. A failed point still counts in the counter and stays on the map. Other problems: sharing the exported file uses a malformed MIME type; the app can crash when the map or counter is not ready yet; location updates continue after leaving the screen; and one northing correction term in the coordinate conversion uses the wrong variable. The screen should recover cleanly from failures and produce correct results.

Several actions on this screen are guarded by integer flags: valprog for adding points, valprogel for deleting, valparr for dragging. Each is set to 0 before a Firestore call, and only the success listener sets it back to 1. So one failed write leaves the screen stuck. Taps on add show "Espere", taps on delete do nothing, and after a failed drag update valparr stays 0. The drag path has more holes. When the document lookup fails, or the inner conditions aren't met, no code resets anything. The comments even describe the stuck state as expected. I'll rewrite them so they describe the recovery instead.

For adding a point, the failure handlers need to undo what the tap already did. That means decrementing ncount and updating contador, removing the marker from the map, resetting valprog, dismissing progressd, and showing delrec again when points remain. There is a timing problem here. A delayed handler opens a progress dialog whenever the marker is still invisible. In the second add path, I'll also require valprog == 0 in that check, so a failure that has already reset the flag does not open the dialog. In the first path, I'll make the marker visible before removing it, so the same invisibility check skips the dialog. In that first path the listener has to hold the marker it created, not the shared field, which a later tap could overwrite. I'll keep a local Marker and still assign it to TrazoPolilinea2.this.marker so other code sees the same value. For dragging, I'll put the release logic (flag, delrec, dialog, setDraggable on every marker in markerList) into one helper. I'll call it from every branch that previously fell through, and from a new failure listener on the lookup. The update failure listener also resets valparr and shows delrec.

Next, the crash and leak fixes. The settings callback calls mMap.setMapType, but that callback can run before the map is ready, so I'll guard each call with a null check. Right now every ApiException blanks the map, even though only RESOLUTION_REQUIRED leads anywhere (onActivityResult with code 101). The other codes leave the user with a blank map and no way back. I'll blank the map only after startResolutionForResult succeeds. The back handler reads contador without checking it, so when it is null I'll just finish. The network LocationListener is anonymous and never removed. I'll store it in a field and remove it in a new onDestroy. The FileOutputStream that creates or truncates the file is never closed, so I'll close it right away. The share intent uses "plain/text", which isn't a valid MIME type, so it becomes "text/plain".

The coordinate conversion has a formula error. In the sixth-order northing term, the value subtracted with 58 is tan2, while the related easting term and the nearby terms use Qs. I'll make it 58 * Qs. This probably only changes sub-metre results at large longitude offsets, but it should match the series the rest of the block follows.

Some edge cases need care. A failure on the first point drops ncount to 0, so delrec must stay hidden then. The dprogressd and progressd dialogs may never have been created, so the null checks stay. I'll also check whether a drag whose document no longer exists should silently release the markers; I think releasing is right.

For tests, I'd force offline writes and check three things. After a failed add, the count and map match the state before the tap, and a second tap works. After a failed delete, delete can be tried again. After a failed drag, markers can be dragged again. For the formula, I'd check a conversion far from the central meridian against a reference value.